Provider id 29, the on-demand landscape video player's view model, still waits in the pending list. As long as it does, it cannot be built, and the ViewModel map has no entry for it. So the on-demand landscape player screen cannot get its view model. Id 29 should build the real on-demand player view model and be registered, like the live player already is.

Today id 29 is in pendingViewModel. There it builds a placeholder ContentViewModel from PlayerSession and PlayerSession2 over videoPlaybackUseCase and createSessionUseCase. It also calls createConsentManager and throws the result away, uses a BoundedBuffer(4), and passes an OtHelper. None of that matches what the on-demand player needs. The player needs three things: the video gateway's use cases for the video to play and for a live option's URL, a PlayerTracker, and a PlayerLogger over the in-app review repository, which counts the videos opened. So I am moving id 29 into SwitchingProvider2's real `when`. There it builds OnDemandLandscapeVideoPlayerViewModel. The argument order is kept: the two use cases, tracker, logger, login use cases, auth use case, savedStateHandle, then dispatcherProvider.

The live delegate already builds MotoGpRemoteService inline. Rather than copy that construction, I'll pull it out into createVideoGatewayService so that live and on-demand share it. After that, three more things have to follow. The map of view models by class name needs a provider29 entry. The comment listing the ids that are no longer pending has to include 29. And the pending branch for id 29 goes away. A test should resolve the OnDemandLandscapeVideoPlayerViewModel key and get a view model back, not an AssertionError.